The completion-review fragment of the visualization module is out of step with its collaborators. The attachment entity it works with has a new name, and the completion-info contract now exposes its load and confirm actions under different names. As a result, this screen probably no longer builds. The fragment needs to follow those names so that the completion-review page keeps working as it does now. It should still load the project's completion info, send the confirmation request for a builder at status GC0602, and open the tapped material photo in the viewer.

Today the fragment imports ProjectAttachmentEntity and casts presenter to CompleteInfoContract.Presenter. It calls getCompleteInfo(projectId, projectProcessId) when loading, but only once the early-return guard that shows "暂未进行竣工验收" has passed. When identityType is 1 and the sub-status is GC0602, it calls confirmComplete(identityType, projectId). In onItemClick it takes materialAdapter.getItem(position), wraps that one storage path in a list, and hands it to the photo viewer. The attachment entity is being renamed to VisualizationAttachmentEntity across the module, as the technical-disclosure fragment's import shows. The completion contract's methods are probably being renamed to loadCompleteInfo and uploadCompleteFile, so these call sites break.

The fix is a pure rename at the call sites. The arguments, their order and the surrounding conditions all stay as they are, so the request codes the presenter sets still route each response to the same view method. I won't touch the odd parameter naming in the presenter's confirm method. It files its btnStatus argument under "identityType" and its identityType argument under "projectId". The fragment passes identityType first and projectId second, so the request body keeps the same meaning. I could add an adapter or alias in the contract instead, but that would leave two names for one action. Following the contract directly is cleaner.

Several other things still need a look. materialAdapter's item type has to be the renamed entity, or getItem won't assign cleanly. CompleteReviewPresenter must actually implement the renamed contract methods. That presenter is also moving from onResponse/subscribe to onSuccess2/execute, and I should check that the base presenter really dispatches to onSuccess2. A test should pin down three things. Loading with valid ids issues the load request with the load code. A builder at GC0602 triggers the confirm request. Tapping a material image opens the viewer with exactly that one path.